The wallet's loyalty screen still gets its payment cards from a legacy cards interactor, while other wallet and card screens use their own, separate card interactors. These overlapping sources can disagree, so whether the loyalty screen shows the "link a card" prompt may not match what the rest of the wallet thinks the user has. The loyalty screen should read its card list from the shared payment-cards source. An empty list should still show the prompt and a non-empty one should hide it, consistent with the other screens.

Today `LoyaltyPresenterImpl` is built with a `CardsInteractor` from the `interactors.cards` package. In `showLoading` it subscribes to `watchPlaceholderCards()`, binds that to the lifecycle, and takes only the first emission. An empty list shows the link-card prompt and any card hides it. Other presenters depend on different interfaces: `interactor.card.CardInteractor` and `feed.cards.CardsInteractor`. So card data reaches the UI through several parallel paths. The shared `PaymentCardsSource`, which `PaymentCardsInteractor` implements, is the one place that applies the card filtering. The fix is to make it the single dependency.

I change the field and constructor type to `PaymentCardsSource` and read from `getFilteredCards()`. I keep the field name `cardInteractor` so the edit stays narrow. I could wrap the old interactor in an adapter, but that would keep the legacy type alive, and retiring it is the point. The `take(1)` behaviour and the empty versus non-empty branch stay as they are. What still needs a look is what `getFilteredCards()` emits first. If it can emit an empty list before the real data arrives, `take(1)` would show the prompt wrongly. The inline comment about placeholder cards may also need checking against what the filtered list now contains.

The wiring has to follow. `LoyaltyModule.providePresenter` and the factory's `proxyProvidePresenter` must accept `PaymentCardsSource`, and the Dagger graph must bind it. The same swap is applied to `WalletCardsPresenter` and `CardMethodsPresenter`. A test should mock `PaymentCardsSource` and check three things: an empty first emission shows the prompt, a non-empty one hides it, and later emissions are ignored.